Call sites of `SlideMessageView.Factory.makeWithDefaultId` use named arguments that differ from screen to screen (message/text, icon/image/iconDrawable, and so on), so they don't agree with the factory's real signature. The class is also now imported from `app.sheet`. Error banners in `CalvoNixCreationActivity` and elsewhere need to build and show again.

Today `showError` in `CalvoNixCreationActivity` imports `SlideMessageView` from `I9` and calls `makeWithDefaultId` with the names `context`, `message`, `icon`, `backgroundColor`, `textAppearance` and `gravity`. Other screens call the same factory with other names for what look like the same slots, such as `text`, `image`, `iconDrawable`, `tintColor` and `iconColor`. Those names can't all match one declaration, so the labels are probably unreliable. I'll pass the arguments by position in the order they are already written: context, message, drawable, color, 0, `Gravity.TOP`. I'll also switch the import to `app.sheet.SlideMessageView`. Renaming the labels to whatever the factory declares would also work, but the same fix has to go into every caller. Positional calls keep them uniform.

The risk with positional calls is that the fifth and sixth slots in this file are a bare 0 and `Gravity.TOP`. I still need to check that the factory really expects them in that order and with those types. I also need to check that the `VoteObjectCommentsActivity.showTitle` call, whose labels put the text last, gets reordered so the text comes right after the context. A test should pin down that `showError` shows a message with the given error text, the error drawable and the `#FFFBE6` background, at the top, and that it hides itself.